When the app starts, the remote-config fetch is handed a completion callback typed against an unclearly named Google Play services listener. Its result is checked through an equally unclear method. The app should instead react to the fetch through the standard Play services tasks completion API. It must still initialise ads and report fetch success or failure, so startup analytics and ad setup keep working.

In the startup code, BaseApplication calls adConfig.fetchRemoteConfig with an anonymous com.google.android.gms.b.a. Its override receives a com.google.android.gms.b.b result. Inside, it calls g.a with the AdMob app id, then branches on result.a() to report online-param success or failure. What these types are is unclear from their names, and they probably don't line up with the signature fetchRemoteConfig has, or is about to have, in AdConfigManager. I want to pass an OnCompleteListener<Void> and use task.isSuccessful() in onComplete, which keeps the same branching.

AdConfigManager.fetchRemoteConfig must take an OnCompleteListener<Void>, so that file also needs a look. I'm not touching the ad init call or the reporting calls. Whether a failed or cancelled task counts as failure should come straight from isSuccessful(). A test should check that success reports reportOnlineParamSuccess, that failure reports reportOnlineParamFail, and that g.a runs in both cases.